The coroutine class in app.contacts.widget that applies a saved ContactsConfig to the widget's tab pages is hard to read and maintain. Its superclass, interface, continuation type and helper calls all have short, unclear names that say nothing about what they are. Reviewing it means guessing which coroutine and runtime pieces are involved. I want it written against the recognisable Kotlin runtime and coroutine library types and helpers, matching the sibling config coroutines in other packages. Behaviour must stay exactly the same: the same pages, the same order, the same failure when the tab container is missing.

Today TabConfigCoroutine extends ci.i, implements ki.c_2 and passes an ai.c_2 through its constructor and its e method. The body of i begins each branch with Vh.a_2.e(obj). When solbeRaFragment is null it calls li.i.n("solbeRaFragment") and then throw null. From the shape alone, super(2, continuation), an e that copies the argument onto a fresh instance, an invoke-style method that calls e and then i with the unit value, and i as the resume body, this is a two-argument suspend lambda. The names just don't say so.

The aim is to name those roles for what they are. SuspendLambda replaces ci.i, Function2 replaces ki.c_2, and Continuation replaces ai.c_2 in the constructor, in e's signature and return type, and in the cast inside the invoke-style method. Vh.a_2.e becomes ResultKt.throwOnFailure, which is what a suspend body does with its incoming result before running. li.i.n becomes Intrinsics.throwUninitializedPropertyAccessException, which fits a lateinit property being read before assignment. I add the kotlin and kotlinx.coroutines imports for these. I considered just renaming the members and adding comments over the odd names. That would leave the types meaning nothing to a reader and keep this class out of step with the sibling classes in app.usage.preview, app.home3 and app.base.hilt, which get the same treatment.

This is a naming change only, so the control flow has to stay put. The kind switch keeps two branches. Kind 0 still rereads solbeRaFragment before each of the three whenFragmentReady calls for "background", "font" and "color", each with a ConfWidgetApplier of index 0, 1 or 2 carrying the saved config. The throw null after each failure call stays, so a null fragment still ends the block before the page under that key gets the config. The property name passed in the message stays "solbeRaFragment". The default branch still launches SuspendBlock of kind 29 in the scope held in input and returns without waiting for it.

Some references are not covered by this rename and still need a look before it builds cleanly. The invoke-style method still refers to y_2.a and casts to w_2, and the default branch still calls z_2.s and casts to w_2. Meanwhile the old Fj and Vh imports give way to bare CoroutineScope, BuildersKt and Unit import lines. Those bare imports and the kotlin.Unit and kotlinx ones added beside them need reconciling. Any body references that are moved over should resolve to kotlin.Unit, kotlinx.coroutines.CoroutineScope and BuildersKt, with the launch arguments (null, null, the block, 3) left unchanged.

Other files move in step, and the contacts class instantiates SuspendBlock and related helpers whose signatures probably use the same continuation type. Any caller that builds TabConfigCoroutine directly with an ai.c_2 argument, or stores one as ki.c_2, will need updating too. A project-wide search for the old names is worth doing.

A test should check that behaviour held. For kind 0 with solbeRaFragment unset, resuming should raise UninitializedPropertyAccessException naming solbeRaFragment, with no page registered. With a fragment set, the three keys should be registered in order with appliers carrying the same ContactsConfig. Resuming with a failed result should rethrow before anything runs. For kind 1, the SuspendBlock of kind 29 should be launched in the given scope, and the call should return unit without waiting for that job to finish.